Extracting a downloaded font package through FontHelper.unzipFonts can leak file handles. The zip file is never closed. The per-entry input and output streams are closed only when copying finishes normally, so any read or write failure leaves them open. Repeated font downloads or failed extractions can then pile up open descriptors and leave partially written font files locked. Every stream and the zip file should be released on both success and failure paths, with no other change in behaviour.

Right now unzipFonts opens a ZipFile inside the try block and never closes it. The catch for Exception only logs the error, and the method moves on. For each entry it opens a BufferedOutputStream over a FileOutputStream in IFontManager.fontDir, then a BufferedInputStream from zipFile.getInputStream, copies the data through a 1024-byte buffer, and closes both streams. Those close calls sit directly after the copy loop, so an IOException while opening the input or during read/write jumps to the outer catch and leaves whichever streams were opened, and the zip, open.

The fix is to declare zipFile before the try so a finally can close it. That close goes in its own try/catch so a failure there is logged and not thrown. Per entry, I wrap the input-stream creation and copy in a try/finally. I close the input stream only if it was created, and I nest the output close in a further finally so it still runs if closing the input throws. I could use try-with-resources instead, but nested try/finally keeps the structure the existing code already has. The output stream is still opened before that inner try, as it is now, so if that constructor fails nothing is left to close. The successList updates and the deletion of the zip stay where they are. On failure, the zip is still not deleted. A test should force a read failure and check that the handles are released, and check that the font files written on a normal run are unchanged.